The HSmart data/state chart screen still fetches its chart type list and chart history through the generic chart endpoints. HSmart devices should use their own HSmart-specific chart endpoints. The other HSmart chart screen variants should read those same URLs consistently, so they all behave alike.

Today HSmartDataStateChartActivity calls appHelper.chartTypeHisDataUrl for the history request and appHelper.chartTypeListUrl in getChartTypes(). These are the general chart URLs, not the ones meant for HSmart devices. The sibling activities (C_, L_, A_) reach the same data through a mix of names: historyUrl, chartTypeUrl, apiUrls.chartHisData and apiUrls.chartTypeList. The fix is to point every HSmart chart screen at appHelper.hosmartChartTypeHisDataUrl and appHelper.hosmartChartTypeListUrl. In this file only the URL changes. The params (farmId, deviceId, and area, which is sent from lastError) stay as they are.

I am not changing the generic fields in place, because other screens probably still depend on them. The two HSmart fields need to exist on appHelper, which I still need to check. I should also confirm that A_ and L_ now read lastError and deviceId the same way this activity does. A test should assert that both requests go to the HSmart URLs and still carry the same parameters.